When a row in the posts list is recycled, it cancels every pending callback on the shared handler, so other rows' queued image work is dropped too. Those posts can end up with missing images. Recycling one row should cancel only that row's pending image task.

Right now the recycle path calls viewHolder.handler.removeCallbacksAndMessages(null). A null token clears everything queued on that handler. The handler is shared across rows, so unbinding one holder also throws away the PostImageTask that bind posted for other rows still on screen. The bind side uses a plain post, so those tasks carry no token to tell them apart. I'll have bind post the PostImageTask with the holder as its token, using postDelayed with a zero delay so it still runs as soon as possible. Recycle will then remove only callbacks tagged with that holder. The other way is to keep a reference to each runnable and remove it by identity. That needs an extra field per holder, and it misses the case where one holder posted more than once before being recycled. The token covers all of them.

There are a few edge cases. If the task has already run, removal does nothing. Anything else on the handler posted without this token stays untouched. The token form of postDelayed probably depends on the platform level, so the min SDK, or a compat wrapper, needs a check. A test should bind two holders, recycle one before the handler runs, and assert that only the other holder's image task executes.